The loop that builds per-answer overall statistics from the session data cursor uses locals with a stray "2" suffix, such as expectedAnswer2 and isAnswerCorrect2, even though nothing in the loop needs to be told apart from a first version. The suffix makes a reader hunt for a counterpart that isn't there. I'd like plain names here, and the same tidy-up wherever such leftover numeric suffixes appear, with no change in behaviour.

Inside the loop over overallDataCursor, two locals are read per row: the expected answer string from session_data_expected_answer and the correctness int from session_data_is_answer_correct. When the answer is non-empty, the loop either adds to the existing Statistics entry via addValueOverall or puts a new entry and calls setOverallCount. Either way it then updates the entry keyed by the overall resource string. The values are named expectedAnswer2 and isAnswerCorrect2. From what I can see, nothing nearby is named expectedAnswer or isAnswerCorrect that the suffix would set them apart from, though I should check the enclosing scope before renaming so the new names don't shadow or clash with anything. The same pattern shows up as result2 in the legacy statistics import and chordThread1 in the audio player, so I'm cleaning those in the same pass.

This is a pure rename. The cursor column names, the isEmpty check, the containsKey/put branching, and the == 1 comparisons all stay exactly as they are. I'm deliberately not restructuring the loop, for example with getOrPut, so the change stays reviewable as a no-op. The only risk is a typo that quietly mixes up the two variables. The compiler catches undefined names but not swapped ones, so an existing statistics test, or one that feeds a cursor with known correct and wrong rows and checks the per-answer and overall counts, should pass unchanged.